The Bluetooth printer mapping code fails to build: the printer check refers to a printer device-class constant that Android's BluetoothClass does not provide, and the bond-state conversion no longer matches how the helper is exposed. Printer detection and bond mapping should work again.

Today `toBLPrinter` maps a connection's device into a `BTPrinter`. It converts the bond state by calling `parseBond` as an extension on `device.bondState` and falls back to `Bond.BOND_NONE` when that returns null. `isPrinter` requires the major class to be `IMAGING`. It then accepts a device class equal to `BluetoothClass.Device.IMAGING_PRINTER` or equal to the major `IMAGING` value itself. `BluetoothClass.Device` defines no printer constant, so that reference cannot resolve. `parseBond` is probably now a plain function taking the Int rather than an extension, so the call site has to become `parseBond(device.bondState)`. The null fallback stays as it is.

For the printer check I use the raw value 0x680, the imaging major class with the printer bit set, with a short comment. I prefer this to defining a named constant elsewhere, because it keeps the fix local. The bare `IMAGING` match stays so generic imaging devices still count. I still need to check that every other `parseBond` call site uses the new form. A test should pin down that class 0x680 under the imaging major class is reported as a printer and that a null bond parse maps to `BOND_NONE`.